Several Robolectric screen tests each carry their own private copy of the same small helpers. These helpers scroll a RecyclerView to a position, idle the main looper, and fetch the row view. The tests also reach the next started activity through the shadow application. The copies differ slightly in signature and in how they handle an unbound row. The wanted outcome is that all these tests use one shared, consistent set of helpers from the common test base, so that fixing or adjusting the behaviour happens in one place.

In HomeTest there is a private row(LandingActivity, listId, position). It idles the main looper and asks the RecyclerView for the holder at a position. It returns null when there is none, and it does not scroll first. Two places also call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. NewsTest and GalleryScreensTest each define their own scrolledTo. AlertsTest has a row that does scroll but dereferences the holder without a null check. I plan to lift scrolledTo(Activity, recyclerId, position) and row(Activity, recyclerId, position) into AppTestBase. The shared row scrolls, idles, and returns null when the holder is absent. HomeTest then simply calls the inherited row with the same arguments. I also switch its started-activity lookups to the base's nextStarted(). That makes the local row and the RecyclerView and RuntimeEnvironment imports dead, so they go.

One behaviour shift is worth noting. HomeTest's row now scrolls before looking up the holder. Rows further down rvArticles may therefore become reachable where they returned null before. articleTitle still maps a missing row to null. I keep the null-returning contract rather than AlertsTest's throwing one, because the waitFor callers poll on null. The assertion in the boycott test that nothing was started must still see null from nextStarted(). Probably nextStarted() wraps the same shadow call, but I'll check it in AppTestBase. The existing HomeTest assertions should pass unchanged. That would not show the shared helpers behave like the removed ones, since the shared row scrolls first.